When the server gives an empty or broken reply, the account screens for forgot password, signup, email verification and resending the verification mail should not crash. Instead they should show a toast asking the user to try later.

The account tasks post to doForgot, doSignup, doVerify and doResendMail. They parse the reply straight into a JSONObject. VerifyActivity's task keeps a status field that stays 0 when a JSONException skips the assignment, and onPostExecute already treats 0 as failure. A failed request that returns nothing probably never reaches that path cleanly, though. It likely throws something other than a JSONException, or passes a null reply along, and the app crashes. I want the failed request to land on the same 0-means-failure path. That way the existing failure toast appears and I don't need a separate branch, and the field comment should say so.

The test stubs all four paths with an empty reply. It checks that forgot and signup show "Please try after some time", and that verify and resend each show "Please try again later". These are the messages the screens already use. Each task should still dismiss its progress dialog on failure, and the other screens' tasks probably need the same guard.